Two Robolectric test classes, ComplaintMomentJobsTest and MineGridJobsTest, each carry their own private copy of the same helper. It finds a tile by title in the Mine tab's settings grid and clicks it. The copies are identical, so a change to how the grid is reached or clicked has to be made twice, and the two can drift apart. Any further test that needs to open a screen from that grid would have to paste the helper yet again. Both classes should use a single, shared way to click a grid tile by title, and their behaviour should stay the same.

Today each test class defines a private static clickGrid(MainActivity, String). It takes the fragment at tab position 4 and finds R.id.gvSetting in it as an AdapterView. It walks the items and casts each to Setting, comparing its title. On a match it calls performItemClick with the child at that index and the index as both position and id, then calls Screens.idle() and returns. If nothing matches, it throws an AssertionError saying the grid has no such title. In ComplaintMomentJobsTest the helper is used to open 美颜圈 and 投诉反馈. In MineGridJobsTest it is used inside opens, open and assertToast.

Both copies already lean on Screens for tab() and idle(). That makes Screens the natural place for the helper. It is the shared helper class these tests already use for navigating MainActivity. A common base class would be the other option, but it would force an inheritance relationship on unrelated test classes. A public static clickGrid on Screens, placed beside tab(), fits the existing style. Inside Screens the helper can call tab() and idle() without qualifying them.

Moving it means Screens has to import AdapterView and Setting. It also needs R, which Screens probably already reaches because it lives in the com.gardania.mymj package. That is worth a quick check. In ComplaintMomentJobsTest the AdapterView and Setting imports become unused and should go. In MineGridJobsTest the Setting import goes. AdapterView may still be used elsewhere in that file, so I'll leave its import unless the compiler says otherwise. Every call site becomes Screens.clickGrid. This includes the one inside the retry lambda in opens, which relies on each click being followed by idle, exactly as before.

The behaviour has to stay byte-for-byte the same. That covers the same grid lookup, the same cast, the same use of getChildAt(i) with position i, the idle after the click, and the same assertion message when a title is missing. No new test is needed. The existing tests in both classes are the check. The 美颜圈 moments flow, the complaint hub, the gated openings and the toast assertions should all pass unchanged, which shows the shared helper behaves the same as the two private copies did.